When a TV channel is opened in MX Player, the decoder the user picked in settings is not applied. MX Player should launch with the saved TV decoder choice, so the preference has an effect instead of being silently ignored.

Right now the preference loader in TVMXPlayerActivity reads the last viewed channel and the age-restriction flag, but not the decoder setting. So decodeMode probably keeps its default regardless of what the user saved under the TV decoder key. The intent sent to MX Player's ActivityScreen carries a "decode_mode" byte extra, and that extra should reflect the saved choice. I'll read APP_PREFERENCES_DECODER_TV in the same loader, alongside the other values, with a fallback to DECODER_SW when nothing is stored. The value is stored as a string, presumably by a list preference, so it needs converting with Byte.valueOf. I still need to check that every stored value parses as a byte.

The existing test already starts the activity, taps a channel, and inspects the launched intent for the URL, title and playlist. I'll extend it so it first writes "1" under decoder_tv in the default shared preferences. It should then assert that the intent's decode_mode byte extra equals 1, read with a default of 0 so a missing extra fails the test. I'll also rename the test to mention the saved decoder.